Every place that looks up a view through ViewUtils.findViewById or parses a reply through JsonUtils.fromJson has to repeat the target type as an explicit cast, for example (TextView), (MoreTextView), (PullToRefreshListView) or (News). This comment list screen and the other review and detail screens are full of these casts. They make the view-holder setup noisy and hide a few copy-paste slips, such as the same field being looked up twice. The lookups and parsing should yield the right type from the assignment itself, so these call sites read cleanly with no casts.

In CommentListActivity the view holders fill their fields through ViewUtils.findViewById(v, id), and each call carries a cast: tv_comment and tv_title to TextView, actionbar_title to ScrollingTextView, pullToRefreshListView1 to PullToRefreshListView, and in ItemHolder iv_head to CircleImageView, tv_intro to MoreTextView, plus tv_userName, tv_time, tv_ding and tv_cai to TextView. The entry reply is parsed with JsonUtils.fromJson(response.getResult(), News.class) and cast to News before it goes to setModel. The casts are there because the helpers hand back a loosely typed result, so the caller has to restate the type.

The fix is to make both helpers generic so the result type is inferred. For findViewById that means a type parameter bounded by View and inferred from the field being assigned. For fromJson with a Class argument, the class literal fixes the type, so setModel receives a News directly. For the Type overload used elsewhere with a list type, inference comes from the target. The helper signatures are the real change and live outside this class. Once they are generic, every caller can drop its casts. I will strip the casts here and in the sibling screens together rather than leave a mix. Redundant casts would still compile, but they are the clutter I want gone. I prefer this to switching everything to plain View.findViewById. That would touch behaviour, whatever ViewUtils does besides the lookup still needs a look, and the generic helper keeps every call site uniform.

Runtime behaviour should not change. A generic return still performs a checked cast where the value is stored, so an id that points at the wrong view type still fails with a ClassCastException, just as before. The difference is that the cast is now implicit. Fields already declared as plain View, such as iv_back, ll_bottom and actionbar_home_logo, use the View's own findViewById and are left alone. The chained pullToRefreshListView1 = ViewUtils.findViewById(...) still infers from the field type. The one spot to watch is setModel: if it were overloaded, inference could become ambiguous, so I should confirm it takes only a News.

While clearing the same pattern in the sibling fragments, I also drop the duplicated tv_ding lookup in the item holders of ReviewsFromFragment and ReviewsFragment. This class has no such duplicate. Other callers of these helpers across the project need the same treatment, and any caller that passes the result straight into a method with an Object or overloaded parameter may need an explicit type witness.

Testing is mostly a matter of the build compiling without unchecked or redundant-cast noise. The comment list screen should still open, show "精彩评论" in the action bar, load the entry so the bottom bar appears, and render comment rows with head, name, time, expandable intro and the ding and cai buttons working.